The score presenter, and the other presenters beside it, build on the MVPArms base presenter through short, unclear names: a base class `com.jess.arms.c.b`, an app manager `com.jess.arms.b.c`, fields `c_3` and `d_3`, and view methods `b()` and `a(...)`. Nobody can tell what the code does without tracing each name, and the code is tied to names the framework does not document. The score list should load, hide its loading state, report errors and clean up as it does today, but be written against the framework's readable, documented API.

`ScorePresenter` extends `com.jess.arms.c.b` and takes a `com.jess.arms.b.c` app manager in its constructor. `loadScores` calls `c_3.loadScores(nextPage)` and composes with `request(d_3)`. In `doFinally` it calls `d_3.b()`, and on a failed response it calls `d_3.a(baseJson.msg)`. It overrides `b()`, calls `super.b()`, and then nulls `errorHandler`. Reading the use sites, `c_3` is the model, `d_3` is the root view, `b()` on the view hides loading, `a(msg)` shows a message, and the presenter's `b()` is its destroy hook. So the plan is to extend `com.jess.arms.mvp.BasePresenter`, take `com.jess.arms.integration.AppManager`, and use `mModel`, `mRootView`, `hideLoading()`, `showMessage()` and `onDestroy()`.

I'm swapping names one for one rather than adding helpers or renaming locally, so the code matches the framework's own vocabulary and behaviour stays the same. The main risk is the lifecycle override. If `onDestroy` isn't the method the base actually calls, the base cleanup and the `errorHandler = null` step would silently stop running. Keeping `@Override` makes the compiler catch that.

The same swap applies to `MessagePresenter`, `OrderPresenter`, `MaintainerDetailsPresenter` and probably other presenters. Wherever these presenters are constructed with the app manager, probably the DI modules, the code still needs a look to make sure it passes the same type. A test should check three things: a failed response reaches `showMessage` with the message text, loading is hidden in both outcomes, and `onDestroy` still reaches the base and clears the handler.